The flow test suite has no coverage for pressing back during the memory-clean action step. Add a test confirming that back asks for confirmation with the "quit scanning" option, and that choosing it returns the user to the main tabs. Otherwise this exit path could regress silently.

The test class already exercises the Black flow from the memory tab. `start()` launches the activity, `tab()` finds a tab fragment, `top()` returns the visible fragment and `settle()` waits for things to finish. Nothing yet checks what happens when the user presses back while a `BlackStepperFragment` is showing. The stepper probably shows a confirmation dialog in its child fragment manager under the tag "back_dialog_fake". I'll press the action button in the memory row to get there, then call `onBackPressed`. Before looking up the dialog, I'll run `executePendingTransactions` on the step's child manager so the dialog is actually attached.

The dialog's view is bound with `AttributionRequest`. That name is unclear, but it exposes a `summary` row. The test should check that the row's text equals `blkstp_quit_scanning`, then click it, settle, and check that `MainTabsFragment` is on top. That proves quitting leaves the flow and does more than dismiss the dialog.